Every static inflate and bind factory in the data-binding classes for our layouts reads a shared mapper from DataBinderMapperHolder into a local variable it never uses. The classes depend on the odd "unnamed" package only for this. We want the factories to simply delegate, with that dependency gone everywhere, while inflation and binding keep working.

In this binding class each of the three public factories, the two inflate overloads and bind(View), first assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl and never reads it. Then it delegates to the overload that passes a null component. Some sibling classes carry a comment saying the read makes sure the mapper is initialised before inflating. Its only real effect is to trigger static initialisation of the holder class. The delegated path probably gets its mapper through the normal data-binding machinery anyway. That is worth confirming, though, because if anything relies on the holder having been loaded, removing the reads would change behaviour. I choose to drop the reads and the import rather than rename the field or keep a single centralised read. Renaming would keep the pointless coupling, and a central read would keep a pattern nobody uses.

The same pattern is in many binding classes. One of them, EvTaskServiceViewBinding, reads INSTANCE instead of mapper, so the whole "unnamed" import has to go from every class in one sweep. Otherwise some classes would keep the dependency. Any comments that explain the read go too. A test should inflate and bind each layout through every overload and check that the expected views are non-null.